The common confirm/cancel dialog fragment expects its listener and view binder to implement callback types from small, unclearly named packages. Other screens, such as the address list and the order dialogs, implement a separate set of dialog callbacks. There should be one set of dialog callback contracts in the common dialog package that every screen uses. A binder or listener written anywhere in the app should then work with this dialog instead of being silently ignored.

Right now CommonDialogFragment takes `dismissListener` and safe-casts it to `CommonCallback`, and safe-casts `dialogData` to `DialogBindingCallback<CommonDialogCommonBinding>`. Both types come from a package named `callback`, and `bindClick` from one named `click`, and it is unclear what those are meant to be. Callers elsewhere implement a differently named binder interface with a different method. Because both casts are `as?`, an object built against the other contract becomes null with no error. The binder then never runs and the confirm path has no listener. I want one definition in `com.syrovio.commonmodule.ui.dialog`: a `fun interface DialogBindingCallback<VB>` whose single method is `onDialogViewBinding(binding, dialogFragment)`, and a `DialogListener` whose confirm, cancel and dismiss hooks are all optional defaults. `bindClick` should come from the shared util package instead of `click`.

The fragment keeps its current shape. `isCancelable` still defaults to true when the argument data is missing. The binder still runs only after `dialog.binding` exists, and a null binding skips it. Confirm still dismisses first and then notifies the listener, even when none is set. Only the types and the binder's method name change. `CommonDialog.setCallback` probably needs to accept the new listener type, so I still need to check that. Every existing binder that overrides `bind` must be renamed, or it stops compiling. A test should check that a binder passed as dialog data gets `onDialogViewBinding` with the real binding and the fragment, that a listener passed as the dismiss listener receives the confirm click, and that a null binding does not call the binder.